The Robolectric UI tests each carry their own way of tapping views past xUtils' rule that drops a click coming within 300 ms of the previous one. The funds tests use a tap that relies on a 350 ms sleep, the user-centre tests reset xUtils' last-click time by reflection, and the account tests track their own last-click time. Helpers for list rows, dialogs and toasts are also copied across several base classes. This makes the suite slower and harder to keep consistent. There should be one shared way to click a view, find a list row, wait for a dialog or a toast and sign in, used by every test package.

Today FundsTestBase runs a @Before that sleeps 350 ms, and FundListsTest taps rows and buttons through that sleep-based tap. UserCentreBase does the same job differently: its click clears xUtils' DynamicHandler.lastClickTime by reflection before performClick. It also has its own row, dialog and signIn wrappers and an EventBus reset. UserTestBase keeps yet another copy with a lastClick timestamp and settledSignIn. They all work around the same xUtils double-click filter. The reflection reset is the better one, because it costs no wall-clock time and cannot fail on a slow machine the way a fixed sleep can.

My plan is to move that click, the row layout helper, dialog lookup, toast waiting and the EventBus reset into AppTestBase. AppTestBase's signIn should clear the click time itself. Then the package bases can drop their copies. In this file the change is mechanical: every call to tap, including the one in pick for the search grid, becomes click. The row, next, waitUntil and text calls stay as they are. FundsTestBase's userPage, fundPage, open and userRow get the same renaming. Its noDoubleTap and pause go away, and waitForToast relies on the shared toast check. The user package keeps click(Activity, id), its toast-waiting variants and the way to the security centre. The shared row helper has to keep measuring the list tall enough that findViewHolderForAdapterPosition returns a holder for every position used.

Two risks need a check. One is an inherited EventBus reset clashing with tests that register subscribers before @Before ordering applies. The other is the filter-and-close sequence in these tests, which fires several clicks quickly. FundListsTest is the test that pins this down: the detail tap, 筛选, the pick and 关闭搜索 all have to land so that the counts go 1 and back to 2 without any sleep.